The filtering combo viewer is full of unexplained magic numbers. The style check for read-only combos tests a raw bit value of 8 instead of the SWT read-only flag. The visible item count of 8 and the 800 ms pause that resets the typed prefix are bare literals buried in the logic. This makes the code hard to read and easy to break when someone tunes one of these values. I want these values named and the read-only test expressed with SWT's own flag, with no change in behaviour.

Today both constructors decide `isReadOnly` by masking `combo.getStyle()` with the literal 8. That only works because the value happens to match the read-only bit, which I believe SWT defines as 8. Using `SWT.READ_ONLY` says what is meant and keeps the result tied to SWT. The filtering code calls `setVisibleItemCount(8)` and then compares `filteredItems.length` against `getVisibleItemCount()`. So the literal sets both the dropdown size and the 1-to-7-match threshold described in the comment. The key listener clears `this.text` when more than 800 ms have passed since `lastPressed`.

I'm giving the two tuning values class-level names, `VISIBLE_ITEMS_COUNT` and `DELAY`, rather than adding configuration or constructor parameters. Nothing asks for these to be adjustable per instance, and named constants remove the magic without widening the API. Nothing else in the project needs to change. The constants have to exist in this class with the values 8 and 800 so that behaviour stays identical. I still need to check whether they are already declared here or must be added. The comment "Bit 8 of the style is taken as the read-only flag" probably deserves rewording once the flag has a name, though that is cosmetic.

Tests should pin down that nothing changes. A Combo and a CCombo created with `SWT.READ_ONLY` should be detected as read-only, and ones created without it should not. The dropdown should still show 8 items, and the empty-text first pass should still run for 1 to 7 matches. The typed prefix should reset only after a pause longer than 800 ms.